Two collections on the board are misnamed. The fifteen-slot group holds spider eggs and the two-slot group holds spider catchers, yet the game loop and the board call them "enemies" and "players". This makes the loop confusing: the catcher update is what hides the player, which reads oddly when it is called a player update. The wanted outcome is naming that matches what these collections actually contain. Behaviour must not change.

The game canvas calls two board updates each frame, once in the live state and once in the held view. The first returns true on an egg hit. When that happens it sets Plane.score to 10 and, unless cheat mode is on, shrinks player.x through Layout.computeOffset. The second returns true when a catcher has the player, and the canvas then sets player.hidden. On the board these are backed by arrays called enemies and players with matching slot counts and cursors. saveEnemies, however, already casts their entries to SpiderEgg and SpiderCatch and writes them into EnemyStore's egg and catcher fields. The names are simply wrong for what the arrays hold.

I am renaming the board's fields, slot counts, cursors and update methods to eggs and catchers, and updating both call sites here. Renaming only the methods would leave the arrays mislabelled. The slot counts of 15 and 2 stay as they are, and the call order stays the same. I'll grep for any remaining references to the old names, for example in loadEnemies and in the spawn code, because missing one breaks the build. A test should confirm that egg hits still set the score and reduce x, and that catcher hits still hide the player.